The article detail screen does not build or work. Its view fields are annotated with no view ids, and the top bar is set up through unclear calls that do not match the top bar's normal API. The screen should bind its views, show the title "详情", and close from the back button.

Today the three fields `topBar`, `webView` and `bannerView` carry a bare `@BindView`. The binder needs a view id to know which view to attach, so these fields probably never get bound, or the build fails. `init` then calls `topBar.q(...)` and `topBar.u("详情")`. Those names are unclear and are not the `QMUITopBarLayout` methods that take an icon plus id, or a title. The fix is to give each annotation its id: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I still need to check that this activity's layout actually declares those ids. The calls become `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `setTitle("详情")`. I am keeping the existing `topbar_right_btn` id on the left button because the feedback and about screens use the same pairing.

The same broken pattern runs through the feedback, about and tab screens and the camera activity, so I am fixing them all the same way rather than one at a time. Other code that extends the same base classes may need the same look.

`init` still reads `model.url` without a null check. It depends on the launching intent carrying an `ArticleModel` under "model", and I am not changing that contract here.

A test should launch the screen with a model and check three things:
- the title reads "详情";
- the back button finishes the activity;
- the web view receives `model.url`.